The product DTO used for purchase history is called `ProductDto3`. The name is unclear and says nothing about where the DTO is used. I want it to have a descriptive name that states its purpose, so the code is easier to read and to tell apart from other product DTOs. The serialized form and the logged text must not change.

Right now `ProductDto3` is a `@SerializeWith` data class with optional `pluId`, `image` and `ageRestriction`. `ageRestriction` defaults to false when absent, and an explicit null is kept. Its `toString` prints "ProductDto(...)". Its companion `serializer()` returns `ProductDtoSerializer3`. The number suffix is meaningless, so I am renaming the class to `PurchaseHistoryProductDto`. A new class or a typealias would leave the confusing name in place and gain nothing.

The rename also means updating the companion's return type to `KSerializer<PurchaseHistoryProductDto>`. In `ProductDtoSerializer3`, the `new` in deserialize and the cast in serialize need the new name too. I leave the serializer's own name, the defaults and the `toString` text as they are, so logs and the wire format stay the same. Other places that use `ProductDto3` probably exist and still need a search. A test should round-trip JSON with the field missing and with an explicit null for `ageRestriction`, and check the `toString` output.